Hashing a DataSource throws a NullPointerException whenever appIcon, remoteAction or originalInsight is null, even though the constructor accepts nulls for them. This also breaks hashing any CallVisualizerGeneralCard that contains such a source. Hashing should work for every DataSource the constructor allows.

Right now DataSource.hashCode starts from title.hashCode and folds in appName, appIcon, remoteAction and originalInsight with the usual multiply-by-31 chain. It calls hashCode on each of them directly. The existing comment already says this is stricter than the constructor: a null in any of the last three fields makes hashing throw. That failure spreads to anything that hashes a DataSource, including CallVisualizerGeneralCard. The fix is to guard those three fields so that a null contributes 0, which matches the usual Objects.hashCode convention. I keep the same chain and order so non-null results don't change. I leave title and appName dereferenced directly, since the comment treats only the other three as nullable. I also rewrite the comment to describe the new behaviour.

Equals probably needs a look too, to confirm it compares those fields null-safely, or the contract breaks. A test should hash instances with each of the three fields null, check that nothing throws, and check that equal objects hash the same. It should also hash a CallVisualizerGeneralCard that holds such a source.